The search screen's pull-to-refresh code calls the PullToRefresh library through unclear single-letter names. The listener is typed as PullToRefreshBase.f, its handlers are a and b, and the list calls i() and j(). These names do not say what they do, and they probably do not match the library's public API, so the screen may not build against it. I want the search screen to use the library's readable listener and method names, with pull-down refresh, pull-up paging and stopping the refresh indicator working exactly as they do now. The same clean-up is under way on the other list screens.

Today initPullToRefresh gives ptrListView an anonymous PullToRefreshBase.f<ListView>. Its method a handles pull-down: it sets pageIndex to 1 and manages the "refresh" parameter. Its method b handles pull-up and removes "refresh" if it is present. Both search callbacks check ptrListView.i() in onFinished before calling ptrListView.j(). The success paths also call j() when the returned list is non-empty. One callback appends to storeList. The other clears storeList first and then adds, or takes an else branch when the list is empty. From how they are used, i() is the "is it refreshing" check and j() ends the refresh. The names themselves are unclear.

I am mapping each one to the library's named API. The listener becomes PullToRefreshBase.OnRefreshListener2, a becomes onPullDownToRefresh, b becomes onPullUpToRefresh, i() becomes isRefreshing() and j() becomes onRefreshComplete(). CollectCardFragment already types its listener as OnRefreshListener2, so that is the interface to use. I rename in place and do not rework the callbacks. The bodies stay untouched: the pageIndex reset, the "refresh" handling, the dialog hiding and the list clearing or appending all stay as they are. The guard in onFinished stays as well. The success branches still call onRefreshComplete without checking, which matches the current calls to j(). The goal is only to move onto the real API, not to change when the indicator stops.

The same renaming is needed in the other screens that use this library. ClassifyActivity, MyCouponActivity and CollectCardFragment are being updated the same way, and CollectCardFragment's dialog builder is moving to named methods too. Any remaining calls to f, a, b, i or j on these widgets elsewhere still need a look, or the build will break. A test should check three things. Pulling down runs the handler that resets pageIndex to 1. Pulling up runs the handler that removes "refresh". After a search that succeeds, fails or is cancelled, the indicator stops and isRefreshing() returns false.